When the system tears down and recreates the power-brand pager, for example after a rotation or after the process is reclaimed, each page comes back through the default constructor with only its page number. The brand it was showing is lost, so the restored page has no brand to display and can fail. Restored pages should show the same brand as before, with no change for callers.

Today `newInstance` puts only "ARG_PAGE" into the arguments bundle and hands the brand over through `setPowerBrand`, which just sets a field. `onCreate` reads the page index back from the arguments, but nothing restores `powerBrand`. Any instance the framework builds itself ends up with a null brand. I considered re-setting the brand from the hosting page's adapter after restore, but the arguments bundle is the mechanism the fragment already relies on and it survives recreation. So I store the brand under "ARG_BRAND" and read it back in `onCreate`. This requires `YaraProduct` to implement `Serializable`.

The static registry on `YaraProduct` is not serialized, which is fine. A restored brand is a copy, though, so any code that compares brands by reference still needs a look. Nullable resource-id getters that return `int` would throw when they unbox null, so they become `Integer`. I also mark `ignoreResponse` volatile, because the fetch that reads it probably completes on a different thread from the one that sets it. A test should rebuild the fragment from its arguments bundle and confirm that `powerBrand` and `pageIndex` both match the originals.